The search-history row layout, included_company_list_search, cannot receive data. Its binding class only hands back the text view, so every screen that shows a previous search has to look up previousSearchText and set the company name by hand. We want the layout itself to take the company name and display it, so callers just call setCompanyName and the text follows. The same should hold for the other included and fragment layouts moving to bound values, so that all screens populate their views the same way and no wiring is scattered across adapters and fragments.

Right now IncludedCompanyListSearchBinding is a final class implementing ViewBinding. It keeps a private ConstraintLayout rootView and one required MaterialTextView, previousSearchText. The three-argument inflate inflates with attachment off and then calls parent.addView itself when attachToParent is true. bind looks up R.id.previous_search_text with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException that includes the resource name. Otherwise it casts the root to ConstraintLayout, so any other root type fails with a ClassCastException. The class has no way to carry a value. Whatever text the row shows has to be pushed in from outside.

The need comes from the layout side. included_company_list_search is becoming a data-binding layout that declares a companyName variable. Once the XML is wrapped that way, the view-binding shape no longer fits. The generated contract has to be an abstract base class extending ViewDataBinding, with a @Bindable protected mCompanyName, a plain getCompanyName, and an abstract setCompanyName. The real work of those happens in IncludedCompanyListSearchBindingImpl, which the mapper picks from the root tag. The constructor becomes protected and takes the binding component, the root view and the local field count before the view fields, because that is what ViewDataBinding's constructor expects.

I could keep view binding and have each adapter call previousSearchText.setText. That is the pattern the code pushes toward today, and it works for one text view. But the same move is happening for FragmentOfferDetailsBinding (offer, expiry, type, companyName), IncludedRegistrationServiceListBinding (item and selected) and IncludedRemovableSearchListItemBinding. Mixing the two binding styles across included layouts would be confusing, especially where one data-binding layout includes another. So this class follows the same data-binding form as the rest.

The entry points change in ways callers can feel. inflate now passes straight through to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The variants that take an explicit component are marked @Deprecated. bind is no longer a per-id lookup. It delegates to ViewDataBinding's bind with the layout id and casts the result. That means the view passed in has to be the root of an inflated included_company_list_search carrying the expected tag, not just any view containing the right id. The old "Missing required view with ID" message goes away; what happens on a wrong view now depends on the mapper and is worth checking. getRoot now comes from ViewDataBinding and is probably typed as a plain View, so any caller relying on a ConstraintLayout-typed root needs a look. The ConstraintLayout import stays but will likely be unused.

Other pieces have to move together. The XML needs the layout wrapper and the variable declaration. The module needs data binding switched on in its build config, which I still have to confirm. The mapper and BR must pick up companyName. The adapter that builds these rows should drop its manual setText in favour of setCompanyName, plus executePendingBindings where a row is rebound immediately.

A test should inflate the binding and set a company name. After pending bindings run, previousSearchText should show that name and getCompanyName should return it. Setting null should not crash and should leave the text empty or whatever the layout expression defines. A second check should cover bind on a view inflated from this layout: it should return a binding whose previousSearchText is the same instance found by id. The inflate path with a real parent and attachToRoot true should leave the root attached to that parent.